Every sound effect in the game is triggered by passing a bare number to the activity's effect player: 1 for a menu click, 3 for an error, 4 for a lost round, and so on. Nothing at the call sites says which sound a number means, so reading or changing a callback means hunting down the sound table, and a wrong digit goes unnoticed. I'd like every effect call in the game layer and the home menu to say by name which sound it plays. Exactly the same sounds should play as today.

Right now every place that wants a sound calls playEffect on MakeMoneyActivity with an integer literal. In the game layer that means 1 for button taps in enterItemCallback, okItemCallback, cancleItemCallback, pauseGameCallback, backHomeMenuCallback, startoverGameCallback, continueGameCallback and the remove-fake-notes handler. It means 3 when an action is refused, such as an empty keypad on OK, not enough treasure, or tapping a note outside state 2. The other numbers are 4 for a lost guess, 5 for a fake note, 6 for the countdown tick in the last five seconds, 8 for the note flip, 9 for a win and 10 for the reward coins. The home menu layer uses 1 in its three mode callbacks and its music and sound toggles.

The problem is readability and drift, not behaviour. The meaning of each number probably lives only in how playEffect in the activity maps indices to loaded sound files. A reader of the layer code cannot tell a click from an error without going there, and a typo such as 4 for 3 would play the wrong sound with no compile-time hint.

I'll add named int constants to MakeMoneyConstant, which already holds shared game state such as treasureAmount, MUSIC_BG and MUSIC_SOUND, so it is the natural home. The names will be EFFECT_MENU_CLICK, EFFECT_ERROR, EFFECT_FAIL, EFFECT_FAKEMONEY, EFFECT_TIME_LING, EFFECT_MONEYFLIP, EFFECT_WIN and EFFECT_REWARD_COINS. Then I'll replace each literal with the matching name. I considered changing playEffect to take an enum. That would ripple into the activity's sound loading and whatever table it indexes, and it is more than this cleanup needs. Plain static final ints keep the playEffect(int) signature untouched and compile to the same values.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: click 1, error 3, fail 4, fake money 5, time tick 6, money flip 8, win 9, reward coins 10. I won't invent names for indices that no caller here uses. The activity probably defines sounds at 2 and 7 as well, and that still needs a look before deciding whether to name them now. The reward-coins call in the end panel goes through MakeMoneyActivity.makeMoneyActivity rather than through CCDirector's activity. I'll only swap its argument and leave how it reaches the activity alone, since that is outside this change. The constants must be static and final so that nothing at runtime can reassign them the way MUSIC_BG is toggled.

Beyond the game layer, MakeMoneyHomeMenuLayer needs the same treatment at its five click sites, or the codebase ends up half converted. I should also search the rest of the project for any other playEffect call with a literal, including inside the activity itself, and convert those too. The constant names become the shared vocabulary, so any place that loads sounds by these indices should ideally refer to the same constants. Whether it does needs checking.

Since behaviour must not change, a test mainly needs to pin the constant values to their current numbers, so that a later edit to a constant is caught. Beyond that, a quick manual pass confirms everything. I'd tap a menu button, submit an empty keypad, let the time-mode countdown reach its last seconds, tap a fake note in time mode, and finish a round both won and lost, checking that each plays the same sound as before.